Several Robolectric test classes each carry their own private copy of the same main-looper polling helper used to wait for server answers. Maintaining identical copies invites drift. Those tests should rely on one shared wait helper so timing behaviour is consistent and changes only once.

LoginActivitiesTest has a private settle(done) that works against a 5000 ms deadline. Each pass calls idleFor on the main looper's shadow for 50 ms and then sleeps 20 ms. It stops when done() holds or the deadline passes, then does one last idle. ResetPassWordTest and CertificationTest carry the same body word for word. SelectScreeningTest's companion has a similar waitFor that idles and sleeps 10 ms per pass. I want each of those shapes to live in one place. So this file drops its local settle and imports P2PMessageActivityTest.Companion.settle. The android.os.Looper import goes too, since nothing else here uses it.

Call sites stay as they are, so every settle() and settle { … } call in this class now resolves to the shared helper. I still need to confirm that the companion version keeps the same default argument and deadline. If it does not, tests that depend on the 5-second window could turn flaky.

The sibling files get the same treatment. The waitFor users switch their import to PatientListTest.Companion.waitFor. No new test is needed. The existing login tests passing unchanged is what pins this down.